In the recent-ad splash test of StartFlowTest, the shared preferences are opened with a bare 0 as the mode argument. That hides the intent. The test should use the named private-mode constant so readers can see which mode is meant. Its behaviour must not change.

The test recentAdShowMovesStraightOn opens the "os11splashlocklastTime" preferences with a literal 0 as the mode. It stores the current time of day in seconds under "os11splashlockfbltsInterstitialApp" and 90 under "fbltshow". It then builds SplashockScreenOS12Activity and idles. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant leaves the stored values and the activity's reading of them unchanged. It only makes the intent readable.

I am not adding a helper or a shared constant for the preference file name. The request is only about the mode argument, and the strings stay as they are. The file probably needs an import of android.content.Context if it does not already have one, and I still need to check that. No new assertions are needed, because the existing test already pins down that a recent ad show moves straight on.